The grid divider decoration calls RecyclerView and layout-manager methods through short, unclear names such as a(), i(), c0(), j(), p2(), R2() and q2(). These do not match the documented support-library API. As a result the class probably will not build against the real library, and its drawing method is not recognised as the framework's draw callback. Grids should get their spacing and dividers through the standard, readable RecyclerView API. The same cleanup is being made in the app's adapters, so all RecyclerView code speaks one consistent vocabulary.

The decoration computes item offsets from the child's layout position, the span count and the adapter's item count. A negative position gets no offsets, so outRect keeps whatever it held on entry. It draws bottom dividers and then right dividers. For right dividers it works out each child's column as the child's layout position plus one, modulo the span count, and skips children where that is zero. Last-row and last-column checks depend on whether the manager is a GridLayoutManager or a StaggeredGridLayoutManager, and for the staggered one also on its orientation. All of that logic is fine. The problem is that each framework call goes through a name whose meaning is unclear. The override named i is meant to be onDraw, and as things stand it probably either fails to compile or is never invoked.

I map each call to its public equivalent. The layout-params position becomes getViewLayoutPosition. The draw hook becomes onDraw. The view-holder lookup becomes getChildViewHolder(child).getLayoutPosition(). The staggered orientation call becomes getOrientation, and both span-count calls become getSpanCount. I keep layout positions rather than switching to adapter positions, because the existing arithmetic is written in terms of where items sit on screen, and changing that would alter behaviour. I leave the negative-position guard, the column arithmetic and the span-count fallback exactly as they are.

The adapters elsewhere get the same treatment: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The remaining RecyclerView users still need a look for leftover short names. A test should pin down four things. Offsets for a known span count should come out right, including the last row and last column. A negative position should leave outRect untouched. onDraw should actually be called and draw dividers. Right dividers should be skipped for children whose layout position plus one is a multiple of the span count.